The unit switch on the calculator list screens does not remember what the user picks. Each screen sets it from the saved unit preference, but a tap changes only that screen. The choice should be saved, so every list screen and later launches show the same unit.

Today, onCreate in CalculatorList reads MyPrefs.isImperialUnits. When the preference is metric, it calls unitSwitch.performClick, so a checked switch means metric. No click listener is attached, so a later tap only toggles the widget and the preference stays as it was. The four group screens (CalculatorListGroup1 to 4) restore the switch the same way and have the same gap. I want one shared listener rather than five copies. A static View.OnClickListener on CalculatorList keeps no activity reference because it takes the context from the clicked view. It casts the view to Checkable and stores imperial as the opposite of isChecked. A compound button toggles itself before it calls its listener, so isChecked is already the new state.

The listener must be attached after the restoring performClick, in every screen. Otherwise that programmatic click would go through the listener and write the preference it has just read, which is harmless but pointless. A test should check two things. A tap on one screen changes the switch state shown on the other list screens when they open. The choice also survives a restart, in both directions.